The SDK's HTTP client is still exposed under the interim name HttpClient2, and callers across the code base import and call it by that name. We want the client known simply as HttpClient everywhere, so the naming is consistent and a reader isn't left wondering whether a second client exists.

PushDialogManager imports com.weldeno.http.HttpClient2 and calls HttpClient2.send with a request that carries user and role params and a Map callback. The same pattern runs through GameRequestApi, IdentityAuthFlow, FastRegApi and AccountApi, which use send, execute and sendAsync. Nothing about the requests or callbacks needs to change. The goal is that every caller refers to the client as HttpClient. So in this file I switch the import and the one send call and leave the callback body as it is.

This only compiles if the class in com.weldeno.http is actually available as HttpClient, with send, execute and sendAsync keeping the same signatures. I still need to check whether an older HttpClient is already in that package that this would clash with or replace. I also have to update every remaining reference in the project, not just the files listed. A clean build with no HttpClient2 references left is the real check, and the existing push-dialog behaviour should come through unchanged.